After a user leaves the home screen and comes back, the app stops sending their location to the server. The user's saved latitude and longitude then stop updating, so anything that depends on knowing where they are goes stale. Position updates should resume after returning.

The existing tests in HomeJobsTest cover a fresh visit to the home screen, but nothing covers the screen being left and re-entered. The likely cause is that location reporting starts once when home opens and is stopped when the user leaves, without being restarted on return. It could also be a scheduled upload that gets cancelled and never rescheduled. Before deciding where the fix goes, I still need to check how home starts and stops its location reporting. Only a test file changes here, so this work pins down the behaviour rather than fixing it in production code.

The test signs in as ME, opens home, and sets a device position of 23.20, 113.30 with AppHost.standAt. It then calls host.leaveAndComeBack and advances the main looper by 20 seconds, which is probably long enough for at least one reporting interval. After host.settle, it checks that the server's info for that token has lat "23.2" and lng "113.3". Setting the position before leaving means the value can only reach the server if reporting runs again after the return.